Sorting ProductInfo2 items can misbehave: when two items both have a lastModified of 0, compareTo reports each as smaller than the other, which breaks the sort contract. Also, equality is by productId but hashing isn't consistent with it, so hash-based collections mishandle duplicates.

Right now compareTo returns -1 whenever this item's lastModified is 0, without looking at the other side. So two zero-timestamp items each claim to sort first, which violates antisymmetry. Collections.sort, or TimSort, can throw "Comparison method violates its general contract" or produce an unstable order. The fix is small: when this side is 0, return 0 if the other side is also 0, and -1 otherwise. The existing branch for the other side being 0 then only handles the non-zero case on this side. I also update the Javadoc so it says zero items come first and compare equal to each other.

Separately, equals compares productId, but hashCode isn't overridden. Equal items can therefore land in different hash buckets in a HashSet or HashMap. Returning productId as the hash matches equals exactly.

A test should sort a list containing several zero-lastModified items and check that no exception is thrown and that the zeros come first. It should also assert that two products with the same productId produce equal hashCodes.